The PW baseline position is kept separately in each motion view, so a view that is recreated, or a second PW viewer, falls back to the middle instead of following the baseline chosen in the device settings. One baseline should apply to every PW viewer and match DeviceSettings.

Right now USPWExMotionView holds baseLineIndex as an instance field that starts at 2, the middle of the 0..4 quarter range. setBaseLineIndex stores the new value modulo 5, but only on the one view it is called on. So each new instance starts at the middle again, and two PW viewers can show different baselines even though the user picked a single one in DeviceSettings. I make the field and the setter static, so there is one value shared by every viewer, and DeviceSettings' baseline stands for it. I prefer this to pushing the value into each view after it is built, because that is easy to miss on recreation paths.

The modulo stays as it is, so a negative input still gives a negative index; that is unchanged behaviour. Callers that use an instance reference to reach setBaseLineIndex or baseLineIndex probably need to switch to the class name, and the settings code should probably write through it; both still need a look. A test should set the baseline once and then check that a newly created view draws with it. It should also check that 5 wraps to 0.